When the bootstrap task wipes downloads, it kicks off a background deletion for every shelf element and then immediately sweeps the remaining files from external storage and saves its state. The per-element deletions can still be running after the task reports it has finished. This risks races and makes the end state unpredictable. The bootstrap run should only complete after every element's download has actually been deleted.

Today deleteAllDownloadsForShelfItems loops over the element list and calls deleteDownload for each one. deleteDownload wraps the entire body in a new Thread and starts it, so each call returns at once. The comment in the run path even states it: the directory sweep in deleteRemainingFilesFromExternalStorageDir and save(lCurrent) run without waiting. That means IOUtil.deleteDirOrFile on one element's target can overlap with the sweep of the same external directory. It also means save can record completion while cover and file removal are still in flight.

I'll pull the thread body out into a private deleteDownloadNow that runs synchronously, and have the bootstrap loop call it directly. The public deleteDownload keeps its fire-and-forget behaviour by starting a thread that just calls deleteDownloadNow, so other callers keep their current semantics; its signature stays the same. The alternative of joining every thread would keep one thread per element for no benefit. The comment above the call sequence needs rewriting to say the deletions finish first. A test should confirm that by the time save runs, every element's filesystem target is already gone.